In HomeFragment's rate-the-app dialog, the fallback link to the Google Play web page sits in a variable called bazaarUrl. That name points readers to a different store and misstates what the link is. The code should say plainly that this is the web fallback, with no change in behaviour.

Today the rating handler builds two addresses. marketUrl uses the store app's market scheme, and bazaarUrl holds the Play Store's https details page. It tries an ACTION_VIEW intent on the market link first. If that throws ActivityNotFoundException, it tries the https one. The name bazaarUrl is misleading because the value is the web page, not some other store, so anyone reading the fallback path could wrongly think a second store is involved. I'll rename it to webUrl, which matches the existing comment describing "the store app's scheme first, then the web page". I'll also update its one use inside Uri.parse in the nested try. That is the whole change. I'm not touching the URL strings, the order of attempts, or the silent catch when neither intent resolves.

This goes with similar naming cleanups elsewhere: p0 becomes rewardItem and errorCode in EarnFragment, and registerHandler becomes registeredHandler and date1 becomes todaysDate in HomeActivity. None of these change behaviour. The only thing to check is that the project still compiles with no stray reference to the old name. An optional test could confirm that the fallback intent still carries the https details URI when the market intent fails.